The voice-record touch listener no longer compiles against the current Android SDK. The call that shows the recording popup at the anchor view is rejected because the compiler cannot tell which popup-placement overload is meant. The build must succeed again, with the popup's position and behaviour unchanged.

When a touch starts recording, the listener calls preview.mPopupWindow.showAtLocation and passes preview.findViewById(R.id.record_popup_anchor) directly. It uses Gravity.TOP, an x of 0 and a y of AppPaths.screenShortSide / 5 * 2 plus 44dp. With the generic findViewById signature the return type is inferred from the call site. PopupWindow probably has a second showAtLocation overload with a non-View first parameter, so the argument can fit either and the call is probably reported as ambiguous. The fix is to cast the result to View explicitly so only the View overload applies.

I prefer the inline cast to pulling the anchor into a local variable because it touches the least code. The offset arithmetic, where integer division runs before the multiplication, stays exactly as it is, as does the order of startRecord. Other files in the project are also being brought back into a buildable state. Any other findViewById results passed to overloaded methods probably need the same look. The main check is that the project compiles and that the popup still appears at the same offset.